A test that shoots the call screen can capture a Compose sheet half-expanded, because the shared frame-drawing helper never advances the main looper's clock enough for a Compose animation to finish. Tests should see such sheets fully open, without keeping their own frame-stepping helpers.

Today CallScreen.frames() draws the window three times. Before each draw it sets the attach info's mDrawingTime to SystemClock.uptimeMillis(), draws every root into a bitmap, and then calls settle(). That is enough for a view animation, such as the notices sliding above the bottom bar, and for Compose to lay out changed content. But a Compose animation like a sheet expanding moves on only as the main looper's clock moves, a frame at a time. SessionGroupsStartTest works around this with its own private frames() that idles the main looper for 30 steps of 16 ms. I would rather fold that stepping into the shared helper than keep copies of it in each test.

So after each draw, and before settle(), I will idle the main looper in 10 steps of 16 ms through shadowOf(Looper.getMainLooper()).idleFor. Across the three passes that adds up to the 30 steps the private helper used. Small steps rather than one long idle keep frame-timed work running as it would on a device. The doc comment needs to say that the clock moves on between draws. SessionGroupsStartTest then drops its private frames() along with its Looper, Duration and shadowOf imports, and probably now gets CallScreen's version. Its shots should still show the whole sheet, which is the thing a check should pin down.